The breakpoint dialog misbehaves with an empty or non-numeric count. It lists the name anyway and throws instead of doing nothing. Saving a text pane to a path that cannot be written also fails silently. Invalid input should be ignored cleanly, and write failures should be reported in the log, so users can trust what they see.

In dbgfram's action handler, the identifier from tnt goes into bpl before the count in tnr is parsed. With an empty count, Integer.parseInt throws NumberFormatException, but the name is already listed and never registered with Debug. TextF.save wraps its write in catch (Exception e) {} and swallows every failure. I will parse first, return on a bad number, and only then add to bpl. In save, I will write "*** cannot write " plus the name through OP.WrStr rather than just propagating the error, since the GUI has no one to catch it.

The breakpoint test should stop calling d.add directly. It should drive the frame instead: type the ident, set outx, then fire the ad button with count "" and then "1". Exactly one bpl item should result, which checks that the empty attempt lists nothing. The save test should write to "no/such.txt" and compare the log exactly. That probably relies on the log being empty at that point, which I still need to confirm.